After a pop art result is saved successfully, the app reports the filter but never asks the user to rate it. The gallery's save flow already asks. Saving pop art should ask too, when the rate rules allow it, and a rating should open the app's Play Store page.

In the kind 3 branch of db_2's onClick, the save subscription sets a CysaTixSaveViewState on the binding. When resource.isSuccess(), it calls fragment.maskAdapter with the filter id, or "unknown" if there is none. Nothing follows that, so the rate ask never happens. The gallery's ClickHandler save case follows a success with the ask, and the pop art save should do the same.

I'm putting the ask on CysaTixFragment as showRateUsDialog(savedPath) and calling it from the success branch, passing resource.data!!.path. The fragment holds the context, childFragmentManager and startActivity, and it checks RateDialogHelper.shouldShowRateDialog itself, so db_2 only signals that the save succeeded. The call goes after the maskAdapter report so that report still runs first. The error path stays untouched. If the fragment has no context, the method returns. A test should save through the Pop Art tile and check that RateDialogNoRewardFragment appears. Picking five stars and pressing rate should start an ACTION_VIEW with market://details?id=<package>, and the user should stay non-pro.